The app talks to the SpUtils preference stores through numbered variants such as getString3, putString3 and putInt3, alongside the plain names. That makes call sites confusing and the helper's surface harder to maintain. Call sites should use one plain getter or setter per type. Stored keys and values must behave exactly as before so cached data keeps loading.

In the chat background screen, initView reads the cached list from the "global" store under "chat_bg" plus the user id using getString3. The download callback writes the whole list back with putString3 under the same key. Many other places use the same numbered variants: search history, talent selection, platform config, qiniu tokens, online params, guidance, the flower grail and the export email. I want every caller on the plain getString, putString and putInt. What matters most is that the read and write of a key still match. If one side used a different naming or storage path, the chat_bg cache would come back unparsable, and the list would start empty while downloads were forgotten.

Before switching, I still need to confirm that the plain methods in SpUtils store and read exactly what the numbered ones did, so existing entries stay readable. Once no caller remains, the numbered variants can be dropped. A test should write through putString and read back through getString for the same per-user "chat_bg" key. It should also cover a missing key, where parseArrayList returning null leaves the list empty.